Each test helper class (Merchants, Community, Me, Shop, Home, Chats, Accounts, WalletTest) writes its own toast-waiting loop. When a wait runs out, some fail with the expected text and the toast actually shown, and others fail without it. All of them should fail the same informative way.

Right now Merchants.toast polls Screens.until with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). It catches the AssertionError and re-asserts with assertEquals, so a failure shows expected against actual. Accounts does the same thing. Community and Me pass a "toast " label to until. Shop, Home, Chats and WalletTest call until with no fallback at all. So the failure message depends on which helper a test happens to use, and the copies will keep drifting apart.

I'll add one public Screens.waitForToast(expected) that holds the catch-and-assertEquals behaviour. Every per-area toast helper becomes a one-line delegate to it. I'm keeping the existing toast method names so no test call sites change. Files that no longer touch ShadowToast or assertEquals drop those imports. The Callable, and possibly assertEquals, may still be used elsewhere in Merchants, so I'll check before removing those imports. A test worth writing: a wrong expected toast fails with an assertEquals message that names the latest toast.